The job details card's sign-off button is out of step with the sign work order button model, which now exposes a UI model and an intent rather than a state and an action, so the card no longer lines up with it. The button should still render from the current state and send that state's intent on each tap. The card should also be a plain outlined card.

Today JobDetailsCard wraps its contents in `ag.b(modifier)`, a container whose meaning is unclear from its name. The always-visible sign section passes `topSectionState.signWorkOrderButton.state` as the button state and sends `signWorkOrderButton.action` on click. `plainButtonSection` now takes a `SignWorkOrderButtonUiModel` as `buttonState` and draws it through `SignWorkOrderButton`. The sign button holder probably now exposes that model as `uiModel` and the click target as `intent`, so the old field names no longer fit. I only rename what the card reads and keep the behaviour the same: it draws from the current model, and each click sends whatever intent the current state holds. I also make the container an explicit `androidx.compose.material3.OutlinedCard(modifier)`, so its look is stated directly. The file needs an extra `obfshim.b` import next to the existing wildcard import. Its purpose here is unclear and I still need to check it.

The map button logic, which shows the button only when `mapButton` is non-null, and the section modifiers stay as they are. I still need to check that every other caller of `plainButtonSection` and the sign button holder has moved to the new names. A test should show two things: the sign button renders from the state's `uiModel`, and a tap dispatches exactly `signWorkOrderButton.intent` to `onIntent`, once per click.